The interstitial ad repository logs through a single-letter class `e` with a method `a`. Nobody can tell at a glance what that is, and the repository no longer fits with the rest of the ad library, which is moving to one readable logger and to direct access to the `AdLimitor` singleton. I want the repository to log its preload and show decisions at debug level through the same logger as its siblings. The limit checks, counters and listener wiring must behave exactly as they do now, so the module builds and reads consistently and its log output is easy to trace.

Today the repository imports `b.r.a.e` and calls `e.a(...)` for every trace. That covers preload being called, preload bailing out because `AdLimitor.isInterstitialAdLimit()` is true, show bailing out for the same reason, show being called, and an ad actually being shown. It names `AdLimitor` as a plain class, builds each ad's listener with `object : ALAdListener` and no constructor call, and attaches it through `setAlAdListener(...)`. The neighbouring code is changing in step. `AdRepository` and the Java `AdLimitor` now log through `com.orhanobut.logger.Logger`. `ALInterstitialAd` builds its own listener as `object : ALAdListener()` and reaches `InterstitialAdCreator` through `INSTANCE`. Left alone, this file would still point at the old logger class and use the old listener form.

So I swap the import for `com.orhanobut.logger.Logger` and turn each `e.a` into `Logger.d`. That matches what `AdRepository` does for its informational messages. I import `com.talrenia.adslib.AdLimitor.INSTANCE as AdLimitor` instead of the class itself. The alias keeps every call site unchanged, so `AdLimitor.addInterstitialClickCount()`, `AdLimitor.interstitialShowCount` and the rest read the same. I prefer it to rewriting each call as `AdLimitor.INSTANCE.x`, and `AdRepository` uses the same alias. The listener becomes `object : ALAdListener()`, assigned to the `alAdListener` property, to match how `ALInterstitialAd` now creates its own listener. I should still check that `ALAdListener` is really a class with a no-argument constructor and that the property is settable.

None of the logic moves. A click still counts toward the limit before the notifier hears about it. The limit check still runs first in both `preload` and the show path, where it reports `onAdLimitReachMax("interstitial", ...)` and returns null. `addInterstitialShowCount()` still runs only after `ad.show(activity, callback)`. The one new dependency is the logger itself. It probably needs an adapter registered somewhere at startup, or the debug lines go nowhere, and that needs a look.

Tests should pin down behaviour, not log text. When the limit is reached, `preload` must call `onAdLimitReachMax` and fetch nothing, and show must return null. A click must raise the click count. A successful show must raise the show count exactly once and return the shown ad.